When a MIF file cannot be read, FrameText still prints "LOADED" followed by the file name, so the log claims success for a file that produced no text at all. The log should tell me plainly when a file was not loaded, with the file name, so I can find failed inputs. The extraction tests also need updating. The expected output should include the footer text ("Chapter footer", "Table footer") where it belongs. The tests should also cover the edge cases of the segment and file helpers: text with no break, whitespace-only text, a missing tag, and an empty file.

Today FrameText.loadFile runs the extraction, compresses the result into dataObj and then prints "LOADED " plus the file name. It does this whether or not anything was extracted. The IOException and ZipException handlers cover some failures, but a file that FrameExtract could not read does not necessarily reach them. As I understand it, FrameExtract leaves returnString null when extraction fails, and that null ends up in contentString. So the success message is printed unconditionally and can be wrong.

The simplest fix is to check contentString right where the message is printed. If it is null, print the file name followed by " NOT loaded"; otherwise keep the existing "LOADED" line. I considered throwing, or returning early before the compression step. That would change what dataObj receives and how callers behave, which is more than this needs. The only goal is an honest log line, so I'll leave the control flow alone. I'll add a comment noting that null means failure, because nothing else in loadFile makes that contract visible.

For the test, I'll point loadFile at a file that does not exist in the temp dir. I'll capture System.out in a ByteArrayOutputStream and restore the original stream in a finally block so other tests are not affected. Then I'll assert that the output contains "missing.mif NOT loaded".

The expected extraction string also gains "Chapter footer" before the body paragraphs and "Table footer" before the cell text. Where that text comes from depends on the fixture and on the extractor's handling of those flows, which still needs a look alongside the other changes. The test should pin down both the inclusion and the ordering.

I also want the helpers' edge cases pinned down. breakSegmentAt is given an empty break vector, and then initSegment gets "No break". It should return the text unchanged and add no segments. removeInitialWhiteSpace on an all-whitespace string should give an empty string. getStatementValue should return null when the statement lacks the requested tag. FileUtils.loadWholeFile on a freshly created empty file should return "" rather than failing. I still need to confirm that each helper actually behaves this way today and adjust any that do not.